The mall screen still calls the backend over plain HTTP: goods ranking and search, goods categories and the mall banner. These request URLs carry the user's token, and the backend is now to be reached over HTTPS. The same goes for every other screen and adapter that builds its own request URL. All of these calls should use HTTPS, and the app should behave the same otherwise.

In this activity, `loadRankMallData`, `getMallCategory` and `GetMallBanner` each start from a hard-coded "http://" base string. They append `Utils.getTokenString(this)` and then their query parameters (type, keyword, count, category id, or the banner place). So the token goes out with every request over plain HTTP. The simplest fix is to change the scheme in each base string to "https" and keep the host, path, parameter order and token placement as they are. Pulling the base into a shared constant would be cleaner, but the hosts are not the same across the codebase. That larger change can wait; this one should stay narrow.

The `Log.i` lines here already print `base + query` without the token, so they only pick up the new scheme. The same hard-coded http pattern shows up in other activities, fragments and adapters: notes, comments, letters, groups, registration, password change, bank card, orders, course catalog and topic publishing. Each of those needs the same edit, and there are probably more that still need a search. Where a URL with the token is printed, I should strip the token from the output. A test should check that each request URL these methods build starts with "https://" and still holds the token and the expected query parameters.